The key-provider singletons for the article row, ArticleItemIdOrIndex and ToIntValuePager, expose their shared instance under a lowercase field name. That is out of step with the project's usual convention for singleton instances. The accessor should follow the common uppercase form so these classes read like the project's other singletons. Every place that passes them as item keys, including the LazyRow content builder, should keep working exactly as it does now.

Right now ArticleLazyRowContent builds the row in two steps. It hands ArticleItemIdOrIndex.instance to n4.f_2.c as the key function for the paged articles. Then, in the placeholder branch, it hands ToIntValuePager.instance to z.g0_2.b along with the placeholder count i. The only thing wrong is the naming. The singleton field is called `instance`, while the conventional name for this kind of shared stateless lambda object is `INSTANCE`. I'm renaming the field in both singleton classes, and each reference has to change to match.

I'm not touching behaviour at all. The key functions, the composable lambdas with their keys 252173964 and -1062131995, and the comment about the placeholder count doubling as ArticleListItemContent's total all stay as they are. I'm also not keeping a deprecated `instance` alias next to the new name. An alias would only leave two names for the same object, and callers should probably be few enough to update directly. I still need to search the whole project for other users of `.instance` on these two classes, because a missed reference won't compile. A test only needs to check that the row still renders the paged items with stable keys, and that while loading it shows i placeholders keyed by index.